The add/edit ad screen crashes with a cast exception when it opens without a book passed in the intent, for example when editing an existing selling ad. It should open normally in that case and not require a book extra.

In onCreate, the activity reads the BOOK_EXTRA serializable and casts it straight to a non-null Book. When the extra is missing, getSerializableExtra returns null and the cast throws before the rest of onCreate runs. SellingAd is already read with a nullable cast, so the two extras are handled unevenly. The fix is to cast the book as Book? too and let initSellingAd accept a Book?. That method assigns the value to sellingAd!!.book, which presumably already accepts null, so nothing else in it needs to change.

I'm choosing to carry the nullability through rather than bail out early or use a placeholder book. The edit path probably gets its book from the existing sellingAd anyway. I still need to check the other places that use book or sellingAd.book and might assume it is non-null. A test should start the activity with only SELLING_AD_EXTRA and check that it opens without crashing, and also that passing a book still fills in the new ad's book.